When an address in the task list repeats a part (for example the same word appears twice after splitting on ", "), the line break and separators go in the wrong place. Every part should get its separator by its actual position, so addresses display consistently.

The loop over addressArray decides each part's prefix with addressArray.indexOf(i). indexOf returns the first match, so a part that repeats an earlier one gets the prefix of that earlier occurrence. A duplicate of the first part is appended with no separator and runs into the previous text. A duplicate of the third part gets a second ",\n" break. The existing comment even describes this as intended, but it produces malformed display text.

I'll iterate with withIndex() and branch on the loop's own index. Index 0 gets no prefix, index 2 gets ",\n", and all others get ", ". This keeps the existing layout and also drops the repeated linear search. I'll rewrite the comment to match. A test should check that "A, B, C, D" still becomes "A, B,\nC, D". It should also check that input with repeats, such as "A, A, B, B" and "A, B, A, C", keeps a ", " between every part and breaks only before the third part. Single-part and empty addresses should pass through unchanged.